The Compose layout code in the SIM selection screen and several other screens calls its shared node-setup helpers through short, opaque names. Examples are the calls that set a node's measure policy, composition locals and modifier, the call that writes the composite key hash, and the call that produces each mode's label. A reader cannot tell what these calls do without chasing them down, which makes the screens hard to review and change. Route these calls through clearly named helpers, consistently in every affected screen, with no change to what any screen renders or how it recomposes.

Every layout node in `SimSelectionContent` follows the same sequence. It chooses `createNode` or `useNode` depending on whether the composer is inserting. It then applies the measure policy, the resolved composition locals and the materialized modifier through `M.d_2.R`. It writes the compound key hash through `A2.a_2.p`, but only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. The radio button labels for the three `SimSelectionMode` cases come from `A2.a_2.g`, which takes the composer, a group key, what looks like a resource id, the composer again and `false`. None of these names say what the call does.

The problem is not behaviour. The screens work, but the helper names are unclear enough that a reviewer has to open each helper to confirm it is the node-property setter or the key-hash writer. The same three calls repeat in the outer box, the column, each mode row and both SIM rows, so the confusion adds up across the screen.

I could inline the helper bodies at each call site. That would bloat already long composable bodies and risks subtly changing semantics. The key-hash writer, for example, takes the hash twice along with the setter function, and I do not want to reinterpret that. Instead I point each call at a named entry point with the identical argument list. `Updater.set` replaces `M.d_2.R`, `ComposeHelpers.applyKeyHash` replaces `A2.a_2.p`, and `ComposerHelper.descriptionFor` replaces `A2.a_2.g`. Because the arguments and their order stay exactly the same, the call sites keep their meaning. The guard around the key-hash write stays at the call site, unchanged. `ComposerHelper` and `ComposeHelpers` are easy to confuse, so I need to import both and make sure each call lands on the right one.

Some details must survive the rename. In the SIM rows, the setter functions are fetched once into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for the second row. That reuse stays. In the label switch, the three cases pass distinct group keys and ids, and these must not be shuffled. The default branch still opens its own replace group before throwing. That path is outside the rename, and I leave it as it is.

The same pattern appears elsewhere: `PermissionsContentLambda`, `AboutPanels`, `EmailScreenLambda` and probably more screens use the same opaque calls. They need the same substitution and imports so the codebase does not end up half-renamed. Before removing or hiding the old helpers, I still need to search for any remaining callers, including ones outside these screens.

Tests should pin down behaviour rather than names. For each `SimSelectionMode`, the label should resolve to the same text as before. On first composition the key hash should be written. On a recomposition where the remembered value equals the hash, the write should be skipped. Measure policy, locals and modifier should land on the node in both the inserting and reusing paths. A screenshot or semantics comparison of the SIM selection screen before and after would catch any mix-up between the two helper classes.